The email sign-up account screen no longer fits the account module's current APIs. It still imports the old login fragment and account manager locations, and it calls the statistics manager, privacy component, error-message mapper and dialog builder the old way. The sibling sign-up screens (the main, COPPA and complete pages) are being moved to the current APIs at the same time, and this screen has to follow so the module builds.

User-visible behaviour must not change. That covers the privacy prompt before a code is sent, the error text with its code appended, the "account already exists" dialog, and the same analytics events.

This fragment reaches its collaborators through the old surface. It imports `login.LoginFragment` and `manager.AccountManager`. It gets singletons as properties: `StatisticsManager.instance` and `PrivacyComponent.instance`. It asks for consent with `checkPrivacy`, turns error codes into text with `ErrorMessageMapper.map`, and passes the nullable `activity` to `BaseDialog.Builder`. The sibling sign-up fragments are moving to the current forms: `overseas.OverseasLoginFragment`, `login.AccountManager`, `getInstance()` accessors, `showLoginPrivacyDialog` and `BaseDialog.Builder(requireActivity())`. Left as it is, this file is probably the one that no longer compiles against those classes.

I import `OverseasLoginFragment` under the alias `LoginFragment`, the same way the sibling signup fragment does. That way every place in the body that refers to the login fragment stays as it is. Renaming each use would widen the change without changing behaviour. `AccountManager` keeps its simple name and only its package moves.

Each call site maps one to one. Every `StatisticsManager.instance` becomes `StatisticsManager.getInstance()`. That applies to the back-press duration event 1002135, the dialog events 1002146, 1002147 and 1002148, and `setAccount`. The event ids and the params maps stay the same. Duration is still whole seconds by integer division, and the shared map still carries `type` = 1.

For privacy, `showLoginPrivacyDialog` takes the same activity and `PrivacyAgreeCallback`. The existing flow should stay intact: without consent the prompt shows first, and a decline returns without sending a code. For errors, `getMessage` replaces `map`. I keep the null check, so the server's `message.message` is still used when the mapper has no text, and the code is still appended in the form "message(1001)".

The builder change has an edge case. `requireActivity()` throws if the fragment is detached, whereas `activity` would just have been null. The "account already exists" dialog is reached after a network response, so I need to check whether that path already guards against a fragment that is gone or finishing. If it doesn't, a late response could crash instead of silently doing nothing. Styling through `LayoutStyler.styleDialog` still happens before `show()`, and the 1002146 event is still sent after it.

Testing mostly comes down to compiling against the updated module. Beyond that, a test should pin down three things. First, declining the privacy dialog sends no code and accepting it does. Second, an unmapped error code produces the server message with the code in parentheses. Third, the already-exists dialog sends 1002146 when shown, 1002147 on login (which opens the login page) and 1002148 on cancel, each with `type` = 1.